The loop in PersonArticleActivity that restyles the article-class chips after a selection holds each chip's TextView in a local called `view2`. That name says nothing about what the variable is, and it sits right beside `view`, the row container. Anyone reading the three-way highlighting logic has to keep working out which is which. I'd like the chip variable renamed so its role is obvious. Nothing about chip styling or behaviour should change: the same backgrounds in the same cases, for both light and dark themes.

The method stores the selected `articleClassSelect` in `articleClass`. It then walks every child of `binding.llArticleClass`, finds the `tv_article_class` TextView inside each one, and picks a background. There are three cases. If the chip has a tag and there is a selection, the chip is highlighted when its tagged `ArticleClass` id matches the selection and dimmed otherwise. If the chip has no tag but there is a selection, it is the "all" chip and gets dimmed. If there is no selection, only child 0 is highlighted. Each background choice also depends on whether `ThemeUtils.getTheme(this)` equals `Theme.DARK`.

The trouble is only readability. The outer `view` is the child container and the inner `view2` is the chip label, but the names don't say so. The numeric suffix makes it look as though `view2` is a second view of the same kind. The comment above the branches already talks about "chips", so I'll name the variable `classChip` to match the comment and the UI idea.

I'm keeping this to a rename on purpose. The repeated dark/light branches invite pulling out a helper, for example one that takes a highlighted flag and sets the right drawable. That would shrink the loop a lot, but it changes the structure and makes review harder to trust. I'd rather leave it for a separate change. For the same reason I'm leaving `view`, the cast, and `articleClassReal` alone. The variable is local to the loop body, so nothing outside this block refers to it, and no other file needs to change. Every use inside the block has to switch over, or it won't compile, which makes a missed spot easy to catch.

Since behaviour is meant to stay identical, the compiler is the main check. A quick manual pass is still worth it: select a class and confirm only that chip is highlighted and the "all" chip is dimmed, then clear the selection and confirm child 0 is highlighted, in both themes. If a UI test already covers chip backgrounds, it should still pass unchanged. A new test would only need to pin those three cases, checking which drawable each chip ends up with.